The welcome/splash screen can start more than one screen. After it routes a returning user to login, the version check's delayed timer probably fires later and starts another screen. When the update dialog is up, the timer may navigate away behind it. Exactly one screen should be started, and nothing should navigate while the update prompt is waiting for the user.

The routing test for a returning user only checks the first activity that WelcomeActivity starts, which is LoginActivity. The update test only checks that the dialog shows and that the positive button starts a download intent. Neither test looks at what happens once the version check's timer runs out. The timer probably has its own navigation path, separate from the immediate route and from the dialog. If so, a second activity gets queued, or the app leaves the screen while the user is still reading the update prompt. The fix probably belongs in WelcomeActivity: route only once, and don't let the timer navigate once an update dialog is pending. I still need to check exactly where that timer is posted and cancelled.

In the tests, I sleep longer than the timer should take, then idle the main looper. For the returning-user case, I assert that getNextStartedActivity is null after Login. For the update case, I add the same wait and null assertion before clicking. The dialog must still be showing at that point, so clicking positive still yields the download intent. I need assertNull for this. Real sleeping is crude but matches the existing waitFor style.